Every place that reads an enum-valued field from a device's JSON messages (device model, sync role, transport state, USB drive status, USB format status) repeats the same hand-written convert-or-fall-back block. The same block also appears in the discovery packet handler, where the connection code keeps its own private helper for the model. Collapse these into one consistent way of reading enum fields. The behaviour must stay the same: a missing or unrecognised value falls back to the usual default (UNKNOWN, or IDLE for the format status), and known values map exactly as before.

Right now each enum field is read the same way: take `optString` for the key, pass it to the enum's `valueOf`, and catch `IllegalArgumentException` to substitute a default. This happens in `syncStatus` for the role, in `transport` for the state, twice in `usb` (status and format), in the private `deviceType` helper used by the "device" branch, and once more in the discovery handler of the device manager. When the key is missing, `optString` returns an empty string, so `valueOf` throws and the default is used. That is one of two edges the catch covers; an unrecognised string is the other. The result is correct, but it is noisy, it is duplicated six times, and `format` is assigned to the field inside the try block itself, unlike the other cases.

The JSON library's `JSONObject` already has `optEnum(Class, key, default)`, which returns the default when the key is absent or the value does not name a constant. That is exactly the contract each hand-written block implements, so I use it everywhere and drop `deviceType`. I could keep a single private generic helper in this class instead, but the discovery code in the other class needs the same thing, and pointing both at the library method avoids a new shared utility. The device manager keeps calling `URemoteConnection.syncStatus` for the sync part, so the role decoding is still shared with it.

The defaults must carry over one for one: `DeviceType.UNKNOWN`, `SyncRole.UNKNOWN`, `TransportState.UNKNOWN`, `UsbDriveStatus.UNKNOWN`, and `UsbDriveFormatStatus.IDLE` for the format, which is not UNKNOWN. Matching should still be by exact constant name, as with `valueOf`, so case handling does not change. An explicit JSON null probably falls back to the default too, as the empty-string path did before, but I want to confirm `optEnum`'s null handling in the library version we use. The rest of `usb` is left as is: the mount and ready-since bookkeeping still runs after the status is known, and `format` and `noSongs` are still set at the end.

A test should feed each handler a message with a valid constant, an unrecognised string, and the key missing entirely. It should assert the mapped value or the right default, and check the format default is IDLE. The "device" message path and the discovery packet path should both give UNKNOWN for an unknown model, and a sync object with an odd role should still get the label for the UNKNOWN role.